On the world map, tapping the noble packs icon opens the noble packs window. Its close button does nothing, so the player is stuck on that window and cannot get back to the map to choose a level. Tapping close should dismiss the window and return control to the map, so that tapping a level opens the level's start window as usual.

In NobleWnd, the onTouchDown callback is only registered on btnBuy. Its logic runs the claim path when GameValue.isBuyFund is set and the target is not finger. Nothing listens on the child named "btnClose", so tapping it has no effect and the window stays attached. The least invasive fix is to reuse the existing callback. I register it on getChildByName("btnClose") as well, and at the top I check whether the event target is that button; if it is, I call hide(). The claim branch becomes an else-if, so a close tap never falls through into the purchase or claim logic. I prefer this to a separate listener because the window already routes its buttons through one handler. Whether hide() fully detaches the window so the map takes input again still needs a look.

The test in the map windows suite should pin down the whole round trip. It opens map 12 and taps the noble icon. It waits until the close button is visible and on stage, plus a short delay in case an opening animation is still running. Then it taps close and checks that NobleWnd's parent becomes null. Finally it taps "name_12" and expects BeginWnd to appear, which shows the map accepts input again.